The logger has only terse or implementation-named methods, so new SDK code such as the session analytics has no clearly named way to log an error with its location and an optional message. It needs readable error and message logging that reuses the existing output.

Today BranchLogger routes everything through logException, which for the two-argument form calls Log.e with TAG, the location and the throwable. There is also a three-argument logException taking a message, which the short e(where, message, e) uses. The new BranchAnalytics calls BranchLogger.logError with a location, a detail string (the event name or the stored session id) and a JSONException. I also want plain log overloads for a location plus a message, with or without a throwable. These are pure additions. I keep e() and the existing logException entry points as they are so current callers keep compiling.

I add each new method as a one-line delegate to the existing helpers rather than a new Log call, so tag and formatting stay the same. The log(where, message) overload relies on a logMessage helper that probably exists; I need to check that it does and that its signature matches. Because logError is called from Kotlin with plain strings, a null message is probably passed straight through unchanged. A test should check that logError with and without a message reaches logException with the same arguments as the matching e() call.